The system style settings (title, name, logo path, background picture path, background colour) are written into generated settings.js files by plain string concatenation inside single-quoted JavaScript strings. A title or name containing an apostrophe, backslash, line break or similar character produces a broken script, and the login and web UI pages fail to load their settings. Separately, style image uploads accept any file extension, including none. Administrators should be able to enter any text and always get a valid settings file, and uploads should accept only common image formats.

Right now the method that writes the two settings files builds each value straight into a single-quoted JavaScript string: sysTitle, sysName, the logo path, the background picture path and bgColor go into a StringBuilder between literal quote fragments with no handling at all. Anything an administrator types that contains a single quote, a backslash, a newline or another control character ends the string early or spans lines, and the resulting file no longer parses. The upload path has a related looseness: it takes the suffix after the last dot of the original file name and uses it verbatim for the saved name, so any extension is kept, and a name with no dot at all makes lastIndexOf return -1 and the whole name becomes the "suffix".

For the settings output I want one small private helper that turns a string into something that is always a valid body for a single-quoted literal. I prefer emitting every problematic character as a \uXXXX escape over special-casing \' and \\: one rule covers quotes, backslash, all characters below 0x20, the U+2028 and U+2029 line separators (which older engines treat as line terminators inside literals), and the angle brackets, so the file also stays harmless if it is ever inlined inside an HTML script block. Rejecting such characters on input was an option, but that would refuse legitimate titles; a JSON library would also work, but the surrounding builder style is simple enough that a local helper fits better.

Null needs care. The current code appends null values as the text "null" via StringBuilder, and the helper returning null for null input keeps that exactly; the logo and background paths already have defaults applied before escaping. I apply the helper to every interpolated value in both the CAS and web UI builders, including the default file names, for uniformity.

For uploads I check the extension against a fixed list — png, jpg, jpeg, gif, bmp, ico, webp — compared case-insensitively using Locale.ROOT so locale-specific lowercasing cannot change the result, and also reject when there is no dot. Failing with an IOException matches how the existing invalid-name check below it reports problems, so callers that already handle IOException probably need no change, though the upload caller is worth a look to make sure the message surfaces sensibly. The saved name still uses the original suffix casing.

Tests should write settings with a title containing a quote, a backslash, a newline and a U+2028 character and assert the output contains the \u escapes and evaluates to the original text; a null bgColor should still produce "null". For uploads: "logo.PNG" is accepted, "logo.txt" and "logo" are rejected with the unsupported-type message.